The log browser page still reads its column layout through the old data-definitions entry point, ServerContext.getDataDefinitions(), and the old definition type. The data-definitions API has been reshaped around server-side definitions that expose custom and default views, and that new API is obtained from a separate provider. The log browser should resolve its view for the current data type mask through that new API. The lookup order must stay the same: the custom view, then the default view for the mask, then the view for DataTypeMask.DEFAULT. The log browser and the PDF log export should keep showing the same columns.

Right now the log browser bean gets a DataDefinitions object from ServerContext. It builds a DataTypeMask from lastDataTypeMask and looks up a RecordDefinition in getCustomDefinitions(). If nothing is found, it tries getDefaultDefinitions() for the mask and then for DataTypeMask.DEFAULT. The code that follows uses whatever it resolves. The cause of the change is the API move. Definitions now come from DataDefinitionsProvider.getDefinitions() as ServerDataDefinitions. The per-mask entries are DataDefinitionView objects reached through getCustomViews() and getDefaultViews(). The PDF log export servlet is being moved the same way, so this bean has to follow to stay consistent.

I want a mechanical port, not a redesign. I keep the three-step fallback exactly as the existing comment describes. The mask handling, the LogFetchOptions setup and the null checks stay as they are. I change the imports, the type of the local variable and of the default map, and the accessor names. I could fold the fallback into one helper shared with the PDF servlet. That would be cleaner, but it widens the change beyond an API rename. The servlet still works with raw Maps and casts, so I leave it alone.

Edge cases are the same as before. If a mask has neither a custom nor a default view, the DEFAULT view is used. If even that is missing, recordDefinition stays null, just as it could today. I still need to check that everything downstream of the lookup, such as reading fields, compiles against DataDefinitionView. I also need to check any other callers of ServerContext.getDataDefinitions(). A test should pin down the order: a custom view wins over a default one, the mask's default is used when no custom view exists, and the fallback goes to DataTypeMask.DEFAULT when neither is present.